On the character voice picker opened from the creation page, choosing an age group from the age dropdown should narrow the voice pager to voices of that age. Picking "老年" should show the elderly voices and hide the young ones such as "少年音" and "温柔少女". The chosen label should also appear in the age selector. Today nothing checks this behaviour, so a regression in the age filter would go unnoticed.

The music and voice test class already covers picking background music and voices from pages opened off the creation page, but it never exercises the age filter on the characterTimbre page. I open that page with UgcFlow.open("ugc", "characterTimbre") and wait until timbreViewPager shows "少年音", so I know the unfiltered list has loaded. Then I click ageSelectLayout. The age choices live in a popup window, not in the activity's view tree, so I reach them through the application shadow's latestPopupWindow. That means I need RuntimeEnvironment alongside the existing shadowOf import, and ListView for the list R.id.listView inside the popup.

I pick the item at position 4 with performItemClick. I am assuming position 4 is "老年", and the label assertion right after catches it if the order changes. After that I let the loopers run with UgcFlow.until(300) { false }, because the filtering probably happens asynchronously. Then the test should pin down three things: ageSelectTv reads "老年", "慈祥老者" is present in the pager, and both "少年音" and "温柔少女" are gone. Checking absences as well as the presence is what shows the list is actually narrowed and not just extended. UgcFlow.withText returns null when nothing matches, so I assert null for the absences.